The click handler in the company statistics fragment builds its intents in variables named i0, i1 and i2. These names say nothing about where each intent goes, and i2 is used twice in the same method: once for the person "more" list and once for the selection screen opened with request code 3001. Anyone reading or changing this handler has to trace each block to know which screen it opens. Each intent's variable should say what it opens. Behaviour must not change: the same screens open with the same extras and the same request code.

Inside the "more" branch, the handler switches on a position. Case -1, case 0 and case 1 each build an Intent for MoreHorizentalBarAct, with type 7, 8 and 9 respectively. Each puts projectId 0, the timeSpan and remark from params, and an option object under the "projectOption" key. For the department list that object is departOption, and departmentCode goes along with it. For the person list it is personOption, together with the comma-separated departmentCodes under the "departmentCode" key. Later in the same outer switch, the R.id.txt_ver_select_left3 case builds an Intent for CopanyStaticSelectedAct, puts optionMap, and calls startActivityForResult with 3001. The variables are i0, i1, i2 and then i2 again.

The code works, but the naming costs every reader time. The second i2 compiles because the inner switch block closes before the outer case declares its own i2. Still, two unrelated intents with the same name in one method invite mistakes, such as adding an extra to the wrong one during an edit. The related weather and search listeners are getting the same kind of treatment, with arg0-style parameters renamed to msg, result and query, so this fits a general readability pass.

I will rename each local to describe its destination: projectsIntent for type 7, departmentsIntent for type 8, personsIntent for type 9, and selectIntent for the selection screen. I considered pulling the three near-identical MoreHorizentalBarAct blocks into one helper that takes the type, option and code. That would change structure, and the blocks differ in which extras they add. That refactor belongs in its own change, where the extras can be reviewed carefully. A pure rename keeps this change trivially verifiable.

The main risk is missing a use of a renamed variable, especially the shared i2, so each putExtra and each start call must follow its own block's new name. The existing comments stay as they are, and so do the quirks they describe. "projectOption" still carries departOption for type 8, the person list still receives departmentCodes under "departmentCode", and 3001 still matches the onActivityResult handling. No key strings, type values or request code change. With distinct names there are no duplicate declarations left, so any future change to block scoping cannot cause a clash.

Nothing outside this method should need updating, because these are locals. A test, or a careful manual check, should pin down that each of the three "more" positions starts MoreHorizentalBarAct with the expected type and extras, and that the department and person cases carry the right option object and department code. It should also check that the select-left3 click still starts CopanyStaticSelectedAct with optionMap and request code 3001. Robolectric-style checks of the started intent's extras would cover this well.